The dependency wiring for networking is broken. It still points at the old location of the API interface and its interceptors, and it calls a type token, connection specs and timeout setters by unclear names that don't resolve. In non-encrypted (debug) mode it creates the API without a base URL, client or JSON converter, so that mode cannot reach the backend at all. I want the app to talk to the backend in both encrypted and plain mode, with the same Gson setup, the same HTTP client and 90-second read and write timeouts.

The network module builds one Gson, one OkHttpClient and the Retrofit Api. It imports Api, AuthInterceptor and EncryptionInterceptor from app.api, but those classes now live in app.network, and the other consumers already import them from there. The Gson setup registers Episode.Desrializer for a list type captured by subclassing v5.a and read through f(), which are unclear names. The client setup calls connectionSpecs with ConnectionSpec.h and ConnectionSpec.i and then J and K with 90 seconds, which are also unclear. I mean MODERN_TLS plus CLEARTEXT, and readTimeout and writeTimeout. Cleartext has to stay because the backend URL defaults to a plain http loopback address.

The real bug is in the Api provider. When ApiConfig.isEncrypted() is false, which is every non-release build, it calls Retrofit.Builder().build() with no base URL. Retrofit rejects that, so debug builds never get an Api. The old comment even says that only the encrypted branch sets the base URL, client and converter. The fix is to give the plain branch the same baseUrl, client and GsonConverterFactory. The encrypted branch keeps its derived builder that adds the EncryptionInterceptor, so the shared client isn't altered. I'll rewrite the comment so it only describes that remaining difference.

For the client, I'd rather not mutate the builder passed in. Building it and calling newBuilder() gives a copy, so whoever else holds that builder doesn't pick up our interceptors twice. Interceptor order still matters: AuthInterceptor goes before the logger so the logged request carries the Authorization header. I'm keeping that order and its comment. For the list type, I'll subclass Gson's TypeToken directly and pass its type. It has to be the exact List<Episode> type, or the adapter is never picked for episode lists.

Other places that inject these classes probably still need a look so every import points at app.network. A test should build the Api with ApiConfig in non-release mode and check that it is created against the configured base URL. It should check that the client has 90-second read and write timeouts and the auth interceptor before the logger. It should also check that Gson turns a JSON episode array into a List<Episode> through the custom deserializer.